The report-error macro expansion keeps two separate keyword constants for the same :error level, one used in the logging call and one in the sentry-report call. This duplication is redundant and could let the two calls drift apart. Both calls should share a single constant for the :error level, with the expansion otherwise unchanged.

Right now invokeStatic builds a do-like form with two subforms. The first is a logp call with the level const__5, then error and msgs. The second is a sentry-report call with sentry_reporter, the level const__7, then error and msgs. Both const__5 and const__7 are RT.keyword(null, "error"), so they are the same interned keyword. Keeping two fields adds nothing and makes it look as if the two levels might differ. I'll drop const__7 and pass const__5 to the sentry-report form as well. Because keywords are interned, the expansion produces identical data either way.

I still need to check that nothing else in the class reads const__7, such as a static initializer or some other method. If anything does, it has to point at const__5 too. A test should macroexpand report-error with a reporter, an error, and a few messages. It should then check that both inner forms carry :error in the same position and that msgs are spliced after error in each.